The login form binding class does not build against the real androidx data binding library. It refers to a binding component type, an included-layouts type and base-class methods by short, unclear names (e_2, i_2, v, A, s, y, i, q) that the library does not provide. It also never implements the variable and field-change hooks that the base class expects. The class should compile against the standard ViewDataBinding API and behave as an ordinary generated binding for a layout with no variables. Until then the login screen cannot be inflated through data binding at all.

Today LoginFormBindingImpl3 extends LoginFormBinding3. In its static block it maps seven view ids into a SparseIntArray at indices 1 to 7 and keeps index 0 for the root. The public constructor hands the root to ViewDataBinding.v with a count of 8, and the private constructor casts the resulting array into the superclass fields and clears the root's tag. It then calls A(root) and s(). The overrides i(), q() and s() clear the dirty flags, report whether they are nonzero, and reset them to 0x1 before calling y(). Read as a whole, this is the usual binding lifecycle: map the bindings, set the root tag, invalidate everything, and execute the bindings. But none of these names belong to androidx.databinding, and neither do the types e_2 and ViewDataBinding.i_2, so the class cannot compile against the library.

The fix is to use the library's own vocabulary: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for the array, and setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings for the lifecycle. I could instead keep the short names and add a thin adapter base class that forwards to the real methods. That would leave a second vocabulary that every binding class has to know about. The sibling bindings (LoginFormBindingImpl2, SongItemBindingImpl and the new ItemOptionChipBinding) are moving to the real names too, so consistency favours renaming directly. The comments that cite v, s() and A(root) also need updating so they stay accurate.

Beyond the renames, the base class declares setVariable and onFieldChange as abstract, so this class has to implement them. The layout declares no variables, which means setVariable should return false for every id, telling callers that nothing was accepted. Returning true would falsely claim a variable was bound. No observable field is ever registered here, so onFieldChange has nothing to react to and also returns false.

Everything else should stay as it is. The id-to-index mapping and the count of 8 are unchanged, as are the superclass argument order, the dirty-flag values and the synchronized blocks. mDirtyFlags still starts at -1L and is replaced with 0x1 by invalidateAll during construction. executeBindings still only zeroes the flags, because there are no expressions to evaluate. sIncludes stays null, since this layout has no includes, so changing its declared type affects nothing at runtime. Other generated bindings in the project that still use the short names will need the same treatment, and I still need to check which ones remain.

A test should inflate the login form layout and construct the binding over its root. It should confirm that each typed field is the view carrying the expected id. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that setVariable returns false for an arbitrary id. Simply compiling against the real data binding artifact is the main guard that no unclear name is left behind.